The dependency-injection module code refers to its container types by short, unclear names such as `zp.d_2`, `xp.a_2` and `bq.a_2`, with calls like `moduleDeclaration.a(...)`. That makes singleton registration hard to read and maintain. It should be written against the named Koin definition, instance-factory and module types, with no change in behaviour.

Right now `CoreUtils.createDefinition` takes an `xp.a_2` definition and a `bq.a_2` module. It wraps the definition in a new `zp.d_2` instance factory, passes that to the module through `a(...)`, and returns it. The callers follow the same pattern: they build the definition with `eq.a_2.e` as the qualifier, `1` as the kind and `s_2.z` as the secondary types, then check `module.a` and append to `module.c`. These map to Koin's `BeanDefinition`, `SingleInstanceFactory`, `Module` and `indexPrimaryType`, so I am retyping the helper in those terms. Its semantics stay the same.

I keep the name `createDefinition`. `ProfileModuleSetup` calls `declareDefinition`, which probably does not resolve, so I point that caller back at `createDefinition` instead of adding a second helper. Every module lambda has to move to `Module`, `get_createdAtStart()` and `getEagerInstances()` at the same time. A test should check that a registered singleton resolves from the root scope, and that it is added to the eager instances only when the module is created at start.